The view model factories still reference opaque, unreadable types. One is the saved-state handle passed to the factory method, which appears as x_2. The other is the dependency provider, which appears as uj.a_2. Anyone reading or wiring these factories cannot tell what they receive. The factories should use the real lifecycle saved-state handle and the standard injection provider type, so their signatures are clear and consistent across modules.

In this factory, `a` takes an `x_2` and the field and constructor use `uj.a_2`. The switch on `kind` calls `provider.get()` and casts the result to the use case each view model needs. The behaviour is fine. The names are the problem, because they hide that the argument is a `SavedStateHandle` and the dependency is a plain provider. I will point `a` at `androidx.lifecycle.SavedStateHandle` and switch the field and constructor to `javax.inject.Provider`. The provider stays a raw type because each case casts `get()` to a different use case. A typed provider would misstate that, and the cast failure at creation time stays where it is. The class keeps implementing `v0.b_2`, and I only rearrange the imports around the welcome-video model.

The same rename is happening in the sibling factories. Some of them move to `create` on `AssistedViewModelFactory`. Here I keep `a` and leave the interface as it is. Callers passing the old provider type need a look. A test should build the factory with a `Provider` that returns each use case and check that every `kind` yields the matching view model.